Our dp-to-pixel helper in the common extensions is a free function called as getDp(72.0f). That reads awkwardly next to the other extension-style helpers. Callers should instead be able to write the value with a unit-style form, 72.0f.dp, across the SDK, with the resulting pixel values unchanged.

Today this fragment imports getDp and uses getDp(72.0f) as the bottom padding for slInviteContactsRV. The left, top and right padding keep their current values. The common extension is being reshaped into a Float extension property named dp, so every call site has to move to that form. Here that means the import and the one padding argument. The rest of setPadding stays the same.

The result must still be an Int pixel value, because setPadding takes Ints. Other call sites depend on that too, for example (width - 16f.dp) / 2 and 10f.dp * -1, so the property should probably return Int just as getDp did. I will not keep getDp as a deprecated alias. Each module importing it, including view classes, adapters and fragments, has to switch in the same sweep, or the build breaks on a missing import. A test should check that 72f.dp gives the same pixel count that getDp(72f) did at a known display density.